Tax totals on a cart checkout group are currently typed as a list of TaxationMoney, but the shared basket mapper's tax-totals conversion now yields domain Tax values. The cart model should carry those Tax entries directly, so cart and basket represent taxes the same way.

Inside Cart, a nested data class holds the checkout group's slot, shipping group type and display name, and a taxes field typed as List<TaxationMoney>. CommonBasketMapper.mapTaxesTotals is becoming the source of tax totals, and its return type is moving to List<Tax>. Its doc says it accepts a null DTO and always returns a non-null list, so callers don't have to special-case missing taxes. Keeping TaxationMoney here would mean converting each Tax back, and that probably loses whatever Tax carries beyond money and taxation. So I retype the field to List<Tax> and import Tax. TaxationMoney stays imported because other parts of Cart still use it; the cart mapper still builds one for the minimum checkout threshold.

Every construction site and every reader of taxes must switch to Tax. That includes the cart mapper, UI code and test fixtures, which I still need to check. A test should pin down two things. A checkout group with a null taxes DTO maps to an empty list, not null. A populated DTO keeps both the order and the count of the Tax entries.